The section picker on the section bar lists every section of the book's tree fully expanded, with a hand-built, indent-only button list. This ignores the AutoExpand preference and the expanded or collapsed state the user has saved for each section, and it gives no way to expand or collapse rows or to see which section is current. It does not match the book's sections view. The picker should show the book's sections the way that view does, respecting AutoExpand and the saved expansion state, marking the current section. Picking a row should still close the picker and jump to that section.

Today, when pickerShown is true, sectionBar builds its own list. It calls tree(bookId, -1L, 0, rows) to collect every section with its depth. Then, for each row, it emits a button titled with two spaces per depth level plus the title, which closes the picker and calls onSection with the id. This recursion knows nothing about the Expanded column or the AutoExpand preference. So the picker always shows the whole tree and has no notion of the current section.

Rather than teach tree() about expansion, I want to reuse what the sections screen already has. SectionsViewModel keeps flatItems. AutoExpandCoroutine job 1 reads AutoExpand and loads the book's sections. SectionsList.show renders rows, marks selectedId, and in pickOnly mode offers no edit, add, move or delete actions. The SectionsList change that goes with this adds expand/collapse buttons for rows whose sectionCount is above zero. Those buttons write Sections.Expanded and splice flatItems, so the picker gains that behaviour too.

I get the view model through PainterDrawer.viewModel, with the context from ContextLocals.CONTEXT cast to ViewModelStoreOwner. I launch the loader inside ScreenParts.once keyed on bookId, which I expect fires once per opening of the picker since the block leaves composition when it closes. I pass section.sectionId as selectedId so the current row is marked, and true for pickOnly. The onPick callback closes the picker and calls onSection with the id. The close button stays. A test should open the picker, check which rows appear under each AutoExpand setting, confirm the current section is marked, expand and collapse a parent, and confirm that picking a row navigates.